The Micros device and point managers open in the browser, but they show no table. A user can't see the hotels of a network, with their address and hotel ID, or the rooms under a device. Both views should list these as table rows, and an empty network should still show the table headers.

BMicrosJsBuild currently bundles only MicrosDeviceManager.js and MicrosPointManager.js. The manager views need a table of rows: name, address and hotel ID for devices, and name and room for points. I plan to put that rendering in one shared module, MicrosTable.js, which both managers can use. I don't want a copy of it in each manager. The build lists its files explicitly, so the new module has to go in its file array, and the class comment should say the build now includes the table. The managers probably also need to require the table module; I still need to check those files.

Tests should confirm that every file in the build resolves to a resource. Through JsBrowser, they should also check a few views. The device manager lists two devices in the order they were added, with their address and hotel ID. An empty network shows the Address and Hotel ID headers and no rows. The point manager lists rooms 101 and 102.